The "add news" button in the news list still builds its action through the old ActionFactory companion. News create and edit actions should come from the news workshop component, so the list and the admin edit button use one consistent source for these actions.

Today NewsListComponent.onAddNewsClick hands FavoriteUtils.execute an action from ActionFactory.Companion.createAddNewsAction(). The admin buttons take their edit action from ActionFactory.INSTANCE.createEditAction. Both of these are moving to the static entry points on NewsWorkshopComponent in app.news.attach. Keeping the news list on ActionFactory would leave two paths for the same workshop flow. It would also keep an import tied to a factory that is being moved away from. So I swap the call to NewsWorkshopComponent.createAction() and replace the ActionFactory import with NewsWorkshopComponent. The click handler and FavoriteUtils.execute stay as they are.

NewsWorkshopComponent.createAction() is called with no arguments. It probably needs to return the same action type that FavoriteUtils.execute already accepts, and I should confirm it opens the same add-news screen the old factory did. Other callers of ActionFactory still need a look before the factory goes. A test should check that tapping "add news" runs an action that opens the news workshop in create mode.